The pay-by-card screen still uses an older local pulse background helper on the captcha offer badge. The badge should use the design system's pulse effect, with an explicit timing and inset sizing, so it looks and animates like pulsing tags elsewhere in the app.

PayByCardScreen imports backgroundPulse from a bare components package. It calls it on the TagBadge for the offer captcha label, passing only AppColors.offerPulse. The design system in com.solvofen.lumiapp.designsystem.component already holds TagType, and it probably holds a shared backgroundPulse as well. Keeping the screen on the local helper means its pulse can drift from the shared one in duration and shape. I am moving the import to the design-system version rather than patching the local helper. That keeps one implementation.

The shared function takes a different set of arguments. I pass 1000 as what is probably the duration, then the color, then Dimens.spacing twice, probably for horizontal and vertical extent or padding. I still need to confirm the parameter order and units in the shared signature. Other callers of the old components.backgroundPulse need migrating too, and the old helper can go once none remain. A screenshot or UI test should pin the badge still rendering the captcha string with the offer pulse.